The todo notes fragment is hard to follow because of its variable names. The sort helpers take a boolean called `ac`, but the comments and the worker describe that same flag as `isstarted`. The column array is called `qwe` everywhere. The sort preferences are read into locals called `fromt`, `sortttt` and `what_is`. I want these renamed so each name says what it holds: first-load flag, query columns, and which sort type and direction is saved. Behaviour must stay exactly the same. This is a readability cleanup so the next real fix in this class is less error-prone.

Each of the four sort helpers (`sort_by_name_asc`, `sort_by_name_dsc`, `sort_by_date_asc`, `sort_by_date_dsc`) takes a boolean named `ac`. Each resets `ids` and starts a `worker` with a sort sub-id of 3, 4, 1 or 2. When the flag is false, a folder view goes through calling_id 0 with `keyofactivity`, and any other view goes through calling_id 1 with a null key. When it is true, the call always uses calling_id 0 with `keyofactivity`. In every case the flag is passed straight into the worker. The comment inside `sort_by_name_asc` already calls this flag `isstarted`, and so does the comment about the first load coming through a worker started with isstarted true. So the parameter's name disagrees with the documentation around it. That mismatch is the main thing I want gone. Renaming the parameter to `isstarted` makes the comment, the call sites and the worker argument use one vocabulary.

The second naming problem is the `String[]` of `_id`, `name`, `fname`, `no_date`, `no_flag`. It is declared under the name `qwe` in three separate places: the completion callback that builds `_notes_listview_adapter_`, the worker's `cursor(...)` method, and the block that also handles the search query for calling_id 10. It is the projection handed to `get_all_notes_`, `get_all_notes` and `get_searched_data_`, so `columns` is the honest name. Each declaration is a local in its own scope, so I rename all three consistently. I do not pull them into one shared constant. That would change where the array lives and turn a pure rename into a structural change.

Third, `onActivityCreated` and `set_selection_primary` read the same three preferences: `todo_which_type`, `todo_date_s` and `todo_date_s_`. They read them into `fromt`, `sortttt` and `what_is`. The first drives the switch on sort type. The second is compared to "dsc" in the date branch, and the third to "dsc_name" in the name branch. I rename them to `todo_which_`, `date_short` and `name_short` in both methods, so the two copies stay recognisably the same. The two methods differ only in passing true or false to the sort helpers, and that has to remain the visible difference.

Why a rename and not a bigger cleanup? The duplication between those two methods, and the near-identical bodies of the four sort helpers, both invite merging. Doing that now would mix behavioural risk into a change whose value is readability. I keep the branch structure, the default values ("na", "asc", "asc_name"), the preference keys, the sub-ids and the exact mapping from saved preference to helper call untouched. The same naming cleanup is going on in the ledger and account-update activities (`c4`, `temp_temp`, and the misnamed radio buttons), so this file fits that pass.

The edge cases are about scope, not logic. I need to check that `columns` does not shadow a field the worker or fragment uses in those blocks. I also need to check that naming the helper parameter `isstarted` does not collide with anything it reads, since the helpers only pass it on. The string literals compared in the switches must stay byte-for-byte the same. Preference keys, including the oddly named `todo_date_s_`, are persisted data and must not be renamed.

A test should pin down that nothing observable moves. For each combination of saved `todo_which_type`, `todo_date_s` and `todo_date_s_`, the worker should receive the same key, calling_id, sub_id and flag as before, both on first load and on re-selection. It should also pin down that the adapter and queries still get the five columns in the same order.